The URL blocking checks can only be called as plain functions that take the URL as an argument. Kotlin callers that already hold a URL string, possibly null, want to call the same checks on it directly. Both call styles must give the same answer.

Today `isUrlBlocked(urlStr: String?)` only forwards to `isUrlBlockedWithToast(urlStr, true)`, and the toast variant holds the real logic. I want a receiver form of each one that delegates to the existing function, so there is still a single implementation. Inside the extension, a call like `isUrlBlocked(this)` resolves to the top-level function that takes an argument, not to itself, because the extension takes none. The receiver has to be `String?`, because callers often hold nullable URLs and null must go through the same path as before.

There is one catch. On the JVM, a top-level `isUrlBlocked(String?)` and an extension `String?.isUrlBlocked()` both compile to a static `isUrlBlocked(String)` in the file's facade class, and the same is true of the toast pair. That is a signature clash, so I give the extensions distinct `@JvmName`s. I also fix the facade name with `@file:JvmName("ExtKt")` so Java callers see a stable class name. Whether that matches the name existing Java imports use still needs a look. A test should check that both forms agree for a blocked URL, an allowed URL and null, and that the toast flag is passed through unchanged.